The repository methods that sign a request map and send it demand a MutableMap<String, Any>, even though they only read from it. Callers that build their fields with mapOf or hold a read-only Map cannot pass them directly. They have to copy into a mutable map first, which is noise and hints that the repository might change the map. The shopping-mall calls should take any map of request fields, as the train, film and recharge calls are meant to. The request that is signed and sent must stay exactly the same.

In this shopping-mall repository, addAddress, editAddress, shopConfirmReceipt, consignSaleRelease, editConsignSale and queryLogistics each take a MutableMap<String, Any>. Each passes that same instance to setSignStr and then into the mService call inside executeHttp. Nothing in these bodies writes to the map. The comments only warn that the map must not change between signing and sending. Mutability is never used here, so the parameter type asks more of callers than the code needs.

I'll widen each of these parameters to Map<String, Any> and leave the bodies alone, so the signed map is still the sent map. I am not copying the map inside the repository. A defensive copy would change which instance gets signed and sent, and the comments tie correctness to that being one object. Widening is only sound if setSignStr and the matching mService methods already accept a plain Map, or are widened alongside. I still need to check those signatures. Kotlin's Map is read-only as a view, not immutable, so a caller could still change a mutable map it passed in. The type does not stop that, and the comments stay relevant.

The same widening goes through TrainRepository and FilmRepository. In RechargeRepository the value type tightens from Any? to Any, so recharge callers that put null values will need a look. Existing callers passing MutableMap keep compiling, because MutableMap is a subtype of Map. A test should send a request built with mapOf through one of these calls. It should check that the server receives exactly those fields and that the signature header equals the signature computed over the same fields.